The view menu field that holds the ShowMenu is still named `planetsMenu`. The menu it refers to has nothing specific to planets. It carries general display toggles such as barycenters, coordinate axes, light-time correction, magnitude key, 3-D anaglyph, inverted, grayscale and grid guide. The name misleads anyone reading the code that syncs the menu's check states and enables its items. Please rename the field so it matches its type and what the menu holds, with no change in behaviour.

In AppFrame, the code that syncs check marks reads `viewMenu.planetsMenu` into a local `ShowMenu` variable. If the menu is not detached and its model's view is a ViewPanel, it copies each viewState flag into the matching item's checked state. MenuBarManager follows the same pattern: when the menu is not detached and `model.frameType == 1`, it activates those same eight items. The problem is only naming. The field's type is ShowMenu, and none of its items is about planets. I'm renaming the field to `showMenu` to match the type and the existing `showAllMenu` neighbour. I'm not adding an alias or a getter, because a second name would keep the confusion alive.

The rename has to happen where the field is declared in the view menu class, and at every reference. AppFrame and MenuBarManager are the references I know of, but I still need to search the whole project for any other `planetsMenu` use, including reflective or string-based lookups, which the compiler would not catch. In AppFrame I'm also renaming the local variable to `showMenu`. The conditions and the item-to-flag pairings stay exactly as they are. A test, if one exists, only needs to confirm that the check states still mirror viewState and that the items are still activated under the same conditions.